The trade-password validation callback uses a raw, untyped JSON callback. Its success handler gets a plain Object, casts it to ValidateTradePwdResponse, and names a parameter `response1`. Make the callback typed so it delivers the validation response directly, and give its parameters clear names, so the code is easier to read and type-checked.

Right now validatePassword enqueues a raw JsonCallback built with ValidateTradePwdResponse.class. Because the raw type erases the generic, onSuccess receives an Object, and handleValidateResponse only gets a ValidateTradePwdResponse through a manual cast. The HTTP response parameter is also called `response1` next to the parsed `response`, which is confusing. The class literal is already passed in, so adding the type argument should be enough. That probably needs a look at JsonCallback's declaration to confirm it is generic and that onSuccess takes T as its first parameter. If so, onSuccess can take ValidateTradePwdResponse directly and the cast goes away.

I'll rename the HTTP response parameter to `rawResponse` in both methods and keep handleValidateResponse's logic unchanged: the null check, and code 200 opening the new-password page. A test should confirm that code 200 still navigates, any other code still shows the wrong-password text, and a null parsed response does nothing.